The workbook style sheet reader has nowhere to keep what a cell format (xf) record carries. A cell format entry today holds no vertical or horizontal alignment, hidden flag, rotation, reading order, indent, gradient fill, font color, font, number format style, or the apply flags that tell which parts of the xf take effect. It also cannot be linked to the format it is based on or to its named style. Until it can hold these, styles read from a workbook lose their formatting.

CellFormatEntry keeps cached variants such as cachedLockedVariant and cachedNoWrapVariant. It has a setNumberFormat that takes a FontSpec, and it has fields like basedOn, styleRef and indented that I assign below, but nothing else for what an xf element reads. The new WorkbookStyles reader keeps a list of CellFormatEntry objects, and it needs somewhere to put alignment, protection, rotation, reading order, gradient and the apply* attributes. The simplest route is public fields matched to those attributes, with vertical alignment running from 0 (top) to 4 (distributed), as the comment says. fontColor starts as new RGBColor(true), which is probably the automatic color. font and numberFormatStyle hold the resolved font and number format.

I add setters the reader can call. There is an overload of setNumberFormat for NumberFormatStyle next to the existing FontSpec one, so calls that pass null would be ambiguous and need a look. setIndent also keeps indented in step by setting it when the value is above zero. setFormatRecord links the parent xf through basedOn, and setStyleRecord sets styleRef. Because every new field is a plain field and not transient, newInstance and the copy logic probably need to carry them over. I have to check that. A test should read an xf with these attributes and check each field. It should also check that indent 0 leaves indented false while any positive indent sets it, and that a copied entry keeps the new values.